HttpProxySocket still depends on the old com.valletro.io stream utilities: the observer interface, the observable input and output stream wrappers, and the base64 helper in StreamUtilities. Those utilities now live in the app.io package under different names. The socket has to use them, so that it no longer drags in the old io classes and stays consistent with the rest of the code that already uses app.io. Behaviour must not change. Callers still pass two optional observers when building the socket, the handshake streams are still wrapped when an observer is given, and proxy credentials are still base64-encoded the same way.

Today the socket keeps two IStreamObserver fields, one for the input side and one for the output side. Both constructors accept them: the deprecated one that connects at once, and the main one that takes the buffered-handshake and HTTP/1.0 flags. During the handshake, the output stream is wrapped in a BufferedOutputStream sized HANDSHAKE_SIZE plus an extra amount, and then in an ObservableOutputStream when an output observer is set. The input stream is wrapped in an ObservableInputStream when an input observer is set. The static base64 helper returns an empty array for null and otherwise calls StreamUtilities.base64encode on the string's bytes.

The need is purely a dependency move. The io types this class relies on are provided in app.io as TransferListener, MonitoredInputStream, MonitoredOutputStream and Codec. I want the class to reference only those. StringUtilities stays under com.valletro.util, and that import does not change.

I could keep the old types alive through adapters, or leave the public constructor signatures on IStreamObserver and convert internally. That would keep the old package as a dependency, which is exactly what I want to drop. So I retype the fields and both constructor parameters as TransferListener directly. This changes the public constructor signatures, so any caller that passes an IStreamObserver needs updating. I still need to check where these constructors are called across the project. The wrapper calls keep the same argument shape: the stream, the false flag, then the listener. I am assuming the Monitored streams take the same three arguments with the same meaning for that boolean, and that needs confirming against their declarations. The same goes for Codec.toBase64: I assume it takes a byte array and returns a byte array, just like base64encode. It must also produce the same standard encoding, otherwise the proxy authorization header will change.

Edge cases stay as they are. A null observer still means no wrapping, and a null string still gives an empty array. The oddly named m_oInsbserver field stays as it is, since renaming it is unrelated to this move.

A test should build the socket with a mock listener on each side and check that bytes written during the handshake and bytes read back reach the right listener. With null listeners, the streams should be the plain buffered and original ones. The base64 helper should be tested with a known credential string against its expected encoding, and it should return an empty array for null.